The coupon screen's view model no longer compiles against the current networking and header-model APIs. The offers-page callback and the category-header tabs built from the feed need to match those APIs again, so the coupon page builds and shows its tabs as before.

CouponViewModel calls getOffersPage and passes an object expression typed as ApiClient.ApiCallback<DOResponse<CouponPageResponse>> without a constructor call. That works only if ApiCallback is an interface. It is now a class, probably abstract, so the object has to call its constructor. The same fix is going into the other view models that enqueue calls. In onSuccess, each feed entry becomes a CategoryPageHeaderModel.Tab built with text and action. The Tab constructor now appears to take title and link instead, so those two named arguments have to be renamed.

Apart from adding the constructor call, I am only renaming. The tab label still comes from data.text, and the route is still TabChangeRoute(index).toRouteString(), so the position in the list still picks the tab. A null feed still falls back to emptyList(). Other uses of Tab's old property names and other ApiCallback subclasses in this file still need a look. A test should check that each tab's link routes to its own index and that a null feed gives no tabs.